Every screen that calls the backend decides success by comparing the response code against a bare literal 0, and this is repeated across many activities and fragments. We want one shared definition of "API success" that all these checks use. Then the meaning is documented in one place, and if the backend's success code ever changes, it is a single edit instead of a hunt through the app.

In this activity, three onNext handlers test `data.getCode() == 0`: the list load, which clears and refills `list`, and two action calls that call `getDate()` to reload on success and otherwise show the server message through `ToolUtil.showTip`. Other screens follow the same pattern, among them MineFragment, FoundGongSiActivity, JoinGongSiActivity, UserInfoActivity, UpdatePassWordActivity, EditModuleActivity, ModuleActivity and AboutActivity. A magic number scattered this widely is easy to get wrong and hard to change. I'm pointing every check at `AppConfig.APISUCC`. A helper on `BaseBean` is another option, but a constant keeps each condition readable as it is, and ModuleActivity's compound check with `getData() != null` stays simple. I'm not changing behaviour, so every branch, reload and message stays exactly as it is now.

`AppConfig.APISUCC` has to be defined in `AppConfig` with value 0. Files that don't yet import `AppConfig` need the import; some, like MineFragment and AboutActivity, may already have it, and I should check that they compile. I also need to search the rest of the project for leftover `getCode() == 0` checks. A test should confirm that the constant equals 0 and that a code-0 response still triggers `getDate()` while a non-zero code shows the message.